The SignedIn test helper builds its own signed-in state and its own view lookup and click logic. It writes the privacy-accepted flag, the token and the sex profile into preferences, sets the sign state on AccountManager, searches shown dialogs for a view by id and clicks it. Other test suites need the same signed-in setup and the same dialog-aware lookup. Keeping a private copy here means the copies can drift apart. SignedIn should get its signed-in state, view lookup and clicking from the shared test runner, so all suites start signed in the same way.

At present, runner() in SignedIn configures OSS, replies to oss/token, and then sets up login by hand. It calls LeftPreference.setLoginoutNodtDelBoolean with SplashPageDelegate.IS_SHOW_PRIVACY_KEY, adds "token"/"t1" and "sex"/"1" as custom app profiles, and calls AccountManager.setSignState(true). After that it grants the permissions. view() walks ShadowDialog.getShownDialogs(), returns the first match from a dialog that is showing, and otherwise falls back to app.top().getView(). click() performs the click and then settles. None of this is specific to the "mine" screens. The new video tests, for example, reach these steps through SignedIn.runner/view/click.

I want AppRunner to own this behaviour. runner() will call app.signIn("sex", "1") and pass only the extra profile field this helper cares about. I am assuming signIn writes the privacy flag, the token and the sign state as the code does today, and I still need to confirm that before relying on it. view() and click() will just call app.view(id) and app.click(id). AppRunner has to search shown dialogs before the top fragment and settle after a click, or the existing tests that hit dialog buttons will break. I am keeping the SignedIn wrappers rather than rewriting every call site, so current tests keep compiling.

Once the code moves, the imports for Dialog, ShadowDialog, AccountManager, LeftPreference and SplashPageDelegate are no longer used. The existing mine and certification tests and the new video suites should pass unchanged. They would fail if signIn missed the privacy flag and the splash privacy prompt appeared, or if a dialog view were not found first.